The trip upload service identifies OBD commands with bare signed byte literals such as 16, -126 and -125, and it reads the command byte from a hard-coded packet offset. A comment has to explain that -126 means 0x82. This is hard to read and easy to get wrong when adding or changing commands. It also means the protocol's command codes and packet layout are spread across call sites rather than kept in one place. The service should refer to commands and the command-byte position by meaningful names shared with the rest of the OBD code. Behaviour must not change.

Today the service hard-codes the protocol in two ways. In onReceivedPacket it reads the command as packet[3], and a comment explains that byte 3 is the command and that the case labels are signed bytes. The switch then branches on 16 for login, -126 (0x82) for a stored-trip request and -125 (0x83) for deleting a stored trip. The same literals are sent back out with casts: send((byte) 16, date) in the login runnable, sendReq((byte) -126, ...) and sendReq((byte) -125, ...) in the trip flow, and both again in onWebResult after login and after sendObdInfo. The meaning of each number lives only in comments and in the reader's head.

I want the command codes to have names, and I want the command index to come from the same place that knows the packet layout. The OBD package already has a packet-check class that probably defines field offsets, so the index should be exposed there as IDX_CMD. The codes should go into a small CMD holder in the same package: Login, Req_Mem_Trip and Del_Mem_Trip. The caller then reads CMD.Req_Mem_Trip instead of a negative number, and the explanatory comment about signed bytes becomes unnecessary.

The names need to work as switch case labels, which shapes the design. They must be compile-time constants of type byte, so static final byte fields initialised with (byte) 0x82 and so on. An enum would read nicely but cannot be switched on from a raw byte without a lookup step, and an int constant would need widening of onCommand. I also want send and sendReq to keep their byte parameter so the call sites need no casts. Byte constants fit all of these. The values must match exactly: Login is 16 (0x10), Req_Mem_Trip is 0x82 and Del_Mem_Trip is 0x83. PacketCheck.IDX_CMD must equal 3. If any of these is wrong, replies silently fall through the switch.

The control flow itself stays as it is. The removeCallbacks on obdCMDTimeoutRunnable still happens for any reply. A bad CRC on a trip reply still asks for the same trip again, and an invalid trip still skips the upload and goes straight to the delete command. The odbTripCount countdown and the call to exitPost are unchanged. Only the comments that mention -125 by number need rewording to the new name so they stay in step.

Beyond this service, I should look for other places in the project that use the same literals or packet[3]. Those are probably other services or the frame parser, and they should adopt the shared constants as well. Otherwise two sources of truth remain. I also need the new import lines for CMD and PacketCheck.

For tests, the main thing to pin is the constant values: CMD.Login == 0x10, CMD.Req_Mem_Trip == (byte) 0x82, CMD.Del_Mem_Trip == (byte) 0x83 and PacketCheck.IDX_CMD == 3. A behavioural test would feed onReceivedPacket a valid Req_Mem_Trip packet with a bad CRC and check that the same request is sent again. It would feed an invalid trip and check that a Del_Mem_Trip request goes out. It would also feed Del_Mem_Trip replies and check that the count decides between another request and exiting. Those tests guard that the renaming kept every branch wired to the same byte.